The feed and the other list adapters hand their row model to the layout binding using hard-coded numeric variable ids. Those numbers are only valid for one particular set of layout variables. When that set changes, rows silently bind nothing or the wrong variable. Each adapter should reference its layout's model variable by name, so bindings keep working as layouts evolve.

In `ViewHolder.bind`, the feed adapter calls `itemRowBinding.setVariable(6, feedModel)`. A comment says the 6 is the layout's feed model variable. That number is an id assigned by data binding code generation. Adding or renaming a `<variable>` in any layout in the module can shift it. When the id no longer matches, `setVariable` does not throw. It simply fails to set the variable, so the row probably renders blank or stale data with no visible error. The other adapters use the same pattern with 11, 13, 7, 18, 9 and 4. I'm switching all of them to the generated `BR` constants. For this file that means `BR.feedModel` plus an import of `com.midera.BR`. A lookup by name is checked at compile time and follows whatever id the build assigns.

I could call the typed setter on `FeedItemBinding` instead. Using `BR` keeps every adapter's `bind` in the same shape, and the other adapters take an `Object`. While I'm here, I'm also returning the `ProgressiveMediaSource` directly rather than through a throwaway local. A test should bind a `FeedModel` and check that the binding's feed model variable holds that same instance after `executePendingBindings`.